Across the activities in this app, every `findViewById` result is still cast explicitly to `TextView` or `LinearLayout`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings.

The lookups should read cleanly, with no redundant casts. Behaviour on screen must stay exactly the same: the location label and the body text are filled as before.

In this activity, `onCreate` shows the interstitial if one is loaded. It then looks up `R.id.ville_name` and `R.id.wakt_salat`, casting each to `TextView`. It sets the first from the "StringName" extra and the second from a fixed Arabic string.

Since the API where `findViewById` became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes the `(TextView)` cast pure noise. I'll drop the casts and keep the declared `TextView` type, so inference does the job. Adding `@SuppressWarnings` instead would only hide the warning and leave the clutter.

The change alters no runtime behaviour. A missing id still yields null and the later `setText` still throws. A view of the wrong type still fails, now through the implicit cast that the generic signature inserts. The extras handling is untouched.

The same cleanup belongs in the sibling activities that do these lookups. There is a comment in one of them mentioning "the cast" failing, which needs rewording. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth confirming. A test only needs to confirm that the activity still launches and fills both labels.